The learn tab's colour setup uses bare numbers in several places. The calendar's overflow-day text colours are passed as plain 0, the press-state colour list for the "edit study plan" control ends in a plain 0, and the guide overlay is shown with a view-measurement mask constant that happens to equal opaque black. A reader has to work out that 0 means transparent, and that the mask constant is really being used as a colour. Please make these colour values say what they mean, with no visible change to the screen. The same cleanup is happening in neighbouring screens.

In the calendar setup, setOverflowDaySelectedTextColor and setOverflowDayTextColor both receive a literal 0. The colour pair built for the "修改学习计划" control puts 0 in its default-state slot. The comment next to it already has to explain that 0 is transparent. In the daka-complete branch, DakaCompleteGuideFragment.show gets ViewCompat.MEASURED_STATE_MASK. That is a View measure-spec flag whose bit pattern, 0xFF000000, matches opaque black. The behaviour is right, but the intent is hidden. The mask constant is the worst of these because it borrows a meaning from an unrelated API. The fix is to use the named colour constants: Color.TRANSPARENT wherever 0 means "no colour", and Color.BLACK in place of the mask.

I could add my own local constants or pull colours from resources. The file already uses Color.red, and the other screens in this sweep use Color.TRANSPARENT and Color.WHITE. Using the platform constants matches that and needs no new definitions. Since Color is already referenced here, the import is probably already present, but I still need to check it compiles. If ViewCompat has no other uses after this, its import would become unused, so that needs a look too.

I leave setOverflowDaySelectedBackgroundColor(Color.red(0xFF)) alone. It is a separate expression with its own comment, and this change is only about naming literals. The alpha-forcing expression for the pressed colour (& 0xFFFFFF | 0x4C000000) is a computation, not a bare constant, so it stays as it is.

Every replacement has the same int value: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Nothing should render differently. A test, or a quick assertion during review, should confirm those two equalities. On screen, overflow days should still show no text colour, the plan control's unpressed background should still be transparent, and the guide overlay's background should still be black.